When AskMemoEventHub loads its first page from an event category's scheme, it converts the raw scheme to a request path itself. Elsewhere, view models now use the model's own normalized scheme. This one should do the same, so that every view model builds the request path from a scheme by the same rule.

Right now, with no next-page link and a non-empty `eventCategory.scheme`, the load call takes `eventCategory.scheme.orEmpty().schemeToUrlPath()` and passes it to `getUrlWithParams` along with the query map. That is a local string conversion. Other view models, such as the prepayment QnA and review-photo ones, are being moved to calling `getNormalizedScheme()` on their model. I want the category to do the same, so the conversion lives with the model and not in each caller. I still need to check that `EventCategory` exposes `getNormalizedScheme()` and that it returns a non-null string. If both hold, the `orEmpty()` here is no longer needed, and the `schemeToUrlPath` import becomes unused and can go.

Two branches stay as they are. The next-page-link branch is unchanged. So is the fallback where there is no link, no scheme and no id, which returns without a request and runs none of the handlers. A test should pin down two things. First, a category with a full scheme should request the same path as before. Second, whether a scheme without a host or with query parameters still normalizes the way `schemeToUrlPath` did. That second case probably needs checking against the model's implementation.